Every screen that binds its widgets in `initViews()`, including the house-loan bill screen, repeats a manual cast on each `findView(...)` call. Examples are `(LinearLayout) findView(...)`, `(EditText) findView(...)` and `(RadioButton) findView(...)`. The cast only restates the type of the field being assigned. With dozens of these lines per activity, the casts add noise and make the binding code harder to scan. They are also one more thing to get wrong when a widget type changes. I want the view lookups to read as plain assignments, with no change in which views get bound or how the screens behave.

In `AddBillHouseActivity.initViews()`, after `super.initViews()`, each widget field is assigned from `findView(R.id...)` wrapped in an explicit cast to that field's type. There are eight `LinearLayout` containers, five `TextView`s, ten `EditText`s, a `RadioGroup`, two `RadioButton`s and the confirm `Button`. The same pattern appears in the car, instalments and income bill activities and in `HousingLoanCalculatorActivity`. The casts exist because `findView` hands back a general view type, so every call site has to narrow it by hand.

The real fix belongs in the shared lookup, not in each activity. `findView` is probably declared in `BaseTitleBarActivity` or one of its ancestors, which still needs a look. It should become a generic method bounded by `View`, so the target of the assignment drives the return type. With that in place, every cast in these activities is redundant and can go. I prefer this to keeping the casts and silencing the IDE. I also prefer it to a per-type helper such as a separate lookup for text views or layouts: those would multiply methods and still leave the call sites verbose. One generic signature covers every widget type these screens use, and every existing caller keeps compiling.

Runtime behaviour stays the same. An explicit cast and a compiler-inserted cast from the inferred type both check at the assignment. If a layout id ever points at the wrong widget class, the result is still a `ClassCastException` at the point of binding, as before. The ids themselves are unchanged: `ll_addbillhouse`, `tv_addbillhouse_loan`, `et_addbillhouse_remark`, `rg_addbillhouse`, `rb_addbillhouse_1`, `rb_addbillhouse_2`, `bt_addbillhouse` and the rest map to the same fields. Nothing else in `initViews()` changes.

A few edge cases need checking across the project. Any caller that uses `findView(...)` without an assignment target, such as chaining a call directly on the result, will infer `View`. That is fine as long as only `View` methods are used. If a result is passed straight into an overloaded method, inference could become ambiguous or pick a different overload, so I should search for such call sites. Also, any subclass that overrides `findView` with the old non-generic signature would still override it, because that signature matches the erasure of the generic one, but it should be updated together with the base.

Beyond the five activities named above, the other activities and fragments that use the same cast-and-find pattern should get the same cleanup in one pass, so the codebase is consistent. The imports for `LinearLayout`, `TextView`, `EditText` and the rest probably remain needed, because the field declarations still use those types. Lint should confirm that no import becomes unused once the casts are gone.

The main guarantee is a clean compile with no unchecked-cast warnings leaking into callers. Beyond that, a test should launch the house bill screen, and ideally each affected screen, and assert the key fields are bound to non-null views of the expected class. For this screen that means the confirm button, the calculation-type radio group and both radios, and the loan and due-day text views. A small test on the base lookup is also worth having. It should show that assigning a found view to a mismatched type still fails with a `ClassCastException`, so the loosened signature does not hide binding mistakes.